The main screen's view model gives the screen too little to work with. The screen cannot tell whether the cover shows or whether the player bar is visible on the cover tab. It has no list of bottom tabs that carries the library's count of new tracks and includes the cover tab only while the cover feature is on. It also cannot react when the user comes back from the notification settings. The top bar's menu should be the tokens sheet, and the state holders' one-shot values should be handled the way the home screen already handles them.

Right now the view model exposes only a few things: currentRoute, the renew-subscription sheet state, the tab navigator, and updateTitleIfAllowed, which calls refreshAccessState. The toolbar view model comes from app.input. PlayerBottomSheetInteractor is only an alias for the concrete StateHolderGamma, so the view model depends on a class rather than a contract. Nothing here holds the cover's visibility, the player bar's visibility, the tab list or the foreground state. The screen has nothing to observe for any of them.

I'll take ToolbarViewModel from tokens.TokensViewModel and expose it as tokensViewModel. That class is gaining the tokens sheet's visibility together with showMenu and onTokensBottomSheetClosed, so the top bar's menu really is the tokens sheet. I'll import PlayerBottomSheetInteractor as the new app.main interface with a mutable state. StateHolderGamma now implements that interface and starts at NoActionRequired, so the view model can set the state back after acting on it. PlaybackController and FavoritesRepository are also gaining a mutable state for the same reason.

For state, I'll add four flows. coverState and playerVisibility are MutableStateFlows of Visibility, and both start at VisibleState. generationList is built through getGenerationItems from a count of 0 and the cover feature's current value. appState is a MutableSharedFlow of EffectState with replay 1, so a collector that subscribes after the return from the settings still sees the last value. To read the cover flag I'll cast featureFlagInteractor to FeatureFlagRepositoryImpl, the same cast LoadUiStateJob now makes. That cast throws if any other implementation is ever injected, which I accept because it matches the existing job. I'm not adding a new method on the interface.

The state holders' values I'll route through HomeEventCollector rather than writing new when-branches. toggleMainLoader uses mode 5, handleBottomSheetState mode 6, handleEngagementModal mode 7 and handleNavigationDialog mode 4. The proof banner goes through HomeEffectCollector with mode 2. Reusing those branches keeps a single place where each action is interpreted. The cost is that the mode numbers are opaque, so the wrappers share one comment saying what they handle. I'll also add two private helpers, probably for the screen tracker. ScreenSpec.currentScreen casts to StateHandlerImpl and reads its rightFlow as a Flow of ScreenKind. getScreenTitle gets a screen's title through TransformCollector's case 18.

There are a few edge cases. handlePermissionEvent only refreshes the title when granted is true; false leaves everything alone. updateRecent reads the cover flag at the moment it is called, so the cover tab appears or disappears on the next count update. It does not follow the flag by itself. The tab list keeps its order through getGenerationItems: generation, explore, the optional cover tab, the library with its counter, then settings. The unchecked cast in currentScreen relies on the spec always being a StateHandlerImpl, and I still need to confirm that is true everywhere it is built.

Tests should cover the following:
- updateRecent(3) with the cover flag off gives four tabs, the library tab carries 3, and there is no cover tab; with the flag on, the cover tab sits third.
- The initial generationList has a counter of 0.
- handlePermissionEvent(true) turns a denied title into the granted one, and false changes nothing.
- coverState and playerVisibility start visible.
- appState replays its last EffectState to a late collector.
- The interface-typed holders can be set back to NoActionRequired and HomeTab.